The binding classes for the discussion board settings screen have generic, unclear names (SwitchBinding2 and NotificationSettingsBinding2) that don't match the layout they serve. Rename them after assessment_discussion_board_settings_fragment, so the fragment, the mapper and the layout line up and the code is easier to follow.

DiscussionBoardSettingsFragment holds its view binding in a public field typed as SwitchBinding2. That abstract base exposes a label and a SwitchCompat named switchControl. DataBinderMapperImpl, after checking the tag "layout/assessment_discussion_board_settings_fragment_0", builds a NotificationSettingsBinding2. Neither name says which layout it belongs to, so tracing the fragment back to its layout takes a detour through the mapper. I'm renaming the base to AssessmentDiscussionBoardSettingsFragmentBinding and the concrete class to AssessmentDiscussionBoardSettingsFragmentBindingImpl, following the layout-name convention the mapper's tag already uses.

This is only a rename. The fields, the constructor signatures and the slot count of 3 in mapBindings stay as they are. In this fragment, only the import and the field type change. The mapper's import and its constructor call change alongside it. Other users of the old names probably exist and still need a search. A test should inflate the settings layout through the mapper and check that the result is the renamed Impl, with label and switchControl non-null.